FontProvider hardcodes its own mapping from roles (title, caption, body, button) to font weights, so the role choices can drift from what FontManager decides. It should defer role choices to FontManager. It should also give callers access to the system medium face, which it currently lacks.

Today FontProvider wraps a FontManager obtained through FontManager.getInstance(context). Its role methods pick weights themselves: titleFont returns getSystemBoldFont, captionFont and bodyFont return getRegularFont, and buttonFont returns getMediumFont. That duplicates a decision that belongs in FontManager. FontManager now exposes titleFont, captionFont, bodyFont and buttonFont with the same mappings, so I can delegate to those by name and keep the results identical. The weight getters (regular, medium, bold, system bold) already delegate and stay as they are. I also add getSystemMediumFont as a pass-through, which assumes FontManager has getSystemMediumFont; its indexTypeface calls it, so it should exist.

I could keep calling the weight getters directly, but then any future role change in FontManager would silently bypass FontProvider. A test should check that each role method returns the same Typeface instance as the matching FontManager method, and that getSystemMediumFont matches FontManager's.